Every test that opens MainActivity signs in and stubs the sync status listener in its own way. BrowseTest registers its own shadow and adds the account inline, while other tests use their own helpers. The test suite should have one shared way to start MainActivity signed in, with the host shadows applying to every test. Each test should then stop repeating that setup.

Today BrowseTest has two pieces of setup of its own. It declares ShadowSyncStatusResolver in its @Config. In start() it calls AccountManager.addAccountExplicitly for "demo" and then builds MainActivity through Robolectric. TesterTestBase carries its own SyncStatusShadow, waitFor and startMain, and ImageRequestTest goes through SignedIn. That makes three copies of the same sign-in and three shadows that do nothing. The sync shadow also drops observers, so no test can act out a sync starting or stopping.

I'm giving AppTestBase a single startMain(). It adds the account, sets up the activity and idles the main looper once. HostShadows holds two shadows registered in robolectric.properties, so they apply to every test without per-class @Config. Its SyncStatus keeps its observers in a list, which tearDownHost clears so nothing leaks between tests. BrowseTest then keeps only its h1000dp qualifier and calls startMain(). Still worth a check: that BrowseTest's seeded names still load, and that ShadowSyncStatusResolver has no other users before I delete it.